LocationTask has some clutter that makes it harder to read and maintain. The listener field has a garbled name, mOnLocationGetlisGetListener, which is easy to misread and mistype. The success path in the location callback also converts each location to a string and then to JSON, and nothing ever uses the result. That is wasted work on every fix and brings in a Gson dependency this class does not need. I want the class tidied up with no change in behaviour. Listeners should receive exactly the same PositionEntity values as they do now.

Right now LocationTask keeps the registered OnLocationGetListener in mOnLocationGetlisGetListener. It is set in setOnLocationGetListener and called in the type switch, with onLocationGet for 0 and onLocationFreshen for 1. I'm not sure where the odd name came from. It looks like a typo, and it reads badly next to the setter parameter. I'll rename the field to mOnLocationGetListener. It is private, so the only places to update are the setter and the two calls in the switch. Nothing outside the class can refer to it.

In the location callback, when amapLocation is non-null and its error code is LOCATION_SUCCESS, the code builds a string from toString(), creates a Gson, serialises that string into objectToString, and then throws it away. The PositionEntity is filled straight from the AMapLocation getters. I'll delete those three lines and the Gson import. That saves an allocation and serialisation on every fix. Other classes may still use Gson, so I'll check before touching the build dependency.

Behaviour stays the same. A null location or a non-zero error code still leaves entity null, and listeners still get null. The switch still does nothing for any type other than 0 or 1. It also still dereferences the listener without a null check, same as before. A test should feed a successful mock AMapLocation and check that the entity's latitue and longitude reach onLocationGet for type 0 and onLocationFreshen for type 1. It should also check that a failed location still delivers null.